The home screen's clock (DateView) and weather (WeatherView) keep refreshing after they leave the window. Switching the language rebuilds the home screen, so the replaced header's refresh chains keep running in the background, and there are more of them with each switch. Only views that are on screen should refresh. A view that is taken out of its window and later put back should start refreshing again.

Today each view's Handler runs a self-perpetuating chain. Every message redraws the view and schedules the next one: DateView posts again itself, and WeatherView posts again 10000 ms later. Only the constructor starts the chain, outside edit mode, and nothing stops it. When the language switch replaces the home screen, the old header's DateView and WeatherView go on posting forever and pin their views in memory. I don't want to move the start into onAttachedToWindow alone and drop it from the constructor, because existing behaviour may depend on it. Instead I override onDetachedFromWindow to call removeCallbacksAndMessages(null). I override onAttachedToWindow to restart the chain only when no message is pending and the view is not in edit mode, which avoids doubling the constructor's chain on first attach. On re-attach, DateView calls init() and delays its first message to the next minute boundary. WeatherView sends one immediately.

The test reads the package-private "handler" field and checks hasMessages(0). It checks three things. After the language switch the old header's two children are idle and the new header's are running. Removing the new header from its parent stops both views. Adding it back at index 0 restarts both.